The QChat database code is being moved into a new package. The class that wraps one account's QChat SQLite database now takes its tables from a shared table list. It creates them at their newest version and upgrades an older file table by table. The text cache helper still takes the old database wrapper from the old package, so it no longer matches what the message helper's database() returns. It has to move over so that draft text per server/channel keeps being stored and read.

Right now the text cache helper imports the database wrapper from the old db package. Its four entry points take that type: insertOrReplaceTextCache, queryTextCache, deleteTextCache and the package-private rawQuery. QChatMessageDBHelper.database() now hands out the database class from the new database package, through the manager in that package. Any caller that passes that result into the text cache helper would then have a type mismatch. The cause is only the type and package move. The SQL, the columns (server_id, channel_id, value) and the rule for which ids delete what do not change.

I'm changing the import and the four parameter types and nothing else. The helper calls only rawQuery(sql, args) on the database directly, and the new class offers that with the same signature, so the bodies can stay as they are. Lines of the helper that are not in view may also call insert, replace or delete. The new class has insert, replace and insertOrReplace, and delete(table, whereClause) with a null argument array. I still need to check that the where-argument form deleteTextCache builds matches a delete overload further down the new class, which I have not read to the end. I'm not keeping an adapter around the old type, because the old package is on its way out and a bridge would only add a second path.

Elsewhere, the text_cache table has to be listed in the shared table list so onCreate and onUpgrade create it. Otherwise queries on an upgraded file would fail. Any callers still importing the old package also need updating. A test should pin down the round trip: insert, then query the same server/channel, then delete. It should also cover the delete rules: only server_id set, both ids zero, and negative ids returning false without deleting anything. It should also open an older database file and check that text_cache exists afterward.